In VoteCarAdapter, and in the sibling VoteAdapter, the last constructor argument and the field that holds it are both just called `view`. The only hint of its job is a doc comment. That argument is the badge shown after a vote succeeds. The generic name is confusing because the adapter also works with row views, and View.VISIBLE appears right next to it. Readers keep stopping to check which view is meant. The badge should carry a name that says what it is, in both adapters. Behaviour must not change at all.

VoteCarAdapter has three constructors. Each takes a trailing `View view` and stores it in a private field, also named `view`. That field is used in one place: the vote-success path, once `listNew` is non-null. There the code checks `view != null`, makes it visible and sets its background to `R.drawable.icon_vote_done`. The first constructor's doc comment already calls it a badge revealed after a successful vote, which may be null. So the meaning is known, but the name hides it. Inside the same block, `view.setVisibility(View.VISIBLE)` puts a field and a class with nearly the same name side by side, which is easy to misread. Inside a BaseAdapter, a bare `view` also sounds like the row view from getView.

I'm calling it `voteDoneBadge`. That matches the drawable it receives and the comment's wording. I'll rename the field, the parameter in all three constructors, the assignments and the doc comment together, so nothing keeps the old name. I considered just adding more comments and keeping the name. That leaves the confusing spot, `view.setVisibility(View.VISIBLE)`, unchanged, so it doesn't fix anything. I also considered a bigger cleanup, such as merging the duplicated constructors or noticing that the CommentVoteAdapter overload never stores its adapter. I'm leaving that out on purpose, so this stays a pure rename.

VoteAdapter has the same field, two constructors and the same success-path block. I'll rename it there in the same way so the two adapters stay consistent. Callers pass the argument by position, so Java won't need any call-site edits for a parameter rename. I should still search for any code that reads the old `view` field. It's private, so there probably isn't any.

The null check has to survive exactly as it is, because a caller may pass no badge. The order also matters: `list` is swapped before the badge is shown, and `ischeck` and notifyDataSetChanged come after. This is purely a naming change, so the existing behaviour tests are the guard. A successful vote with a non-null badge should leave it VISIBLE with the vote-done background. A null badge should cause no crash, and the list should be replaced the same way as before.